The generated class-body methods, such as class_0$RUBY$AssetList, give the superclass argument a misleading name. Here it is "cookie", and elsewhere it is "self", "obj" or "$cpath". These names hide what the value is. The parameter should be named the same clear way in every script class, so readers understand it is the superclass being prepared.

In asset_list, class_0$RUBY$AssetList takes an IRubyObject named cookie. Its only use is being handed to RuntimeHelpers.prepareSuperClass to produce superClazz. That value is then passed to defineOrGetClassUnder("AssetList", ...). So "cookie" is really the superclass object. The name suggests some opaque token, and other scripts are worse: "self" or "_self" read as the receiver. I'll rename it to superClassObject, which says what it holds, and use that name across the sibling script classes such as pref, domain and capability.

This is a pure rename. The parameter's type, position and the call to prepareSuperClass stay the same, so callers passing the argument by position are unaffected. I only need to confirm that no other use of cookie in the method body gets left behind. No new behaviour needs a test. The existing class-definition tests should still pass, showing AssetList is still defined under its superclass.